The fragments that load song lists use vague local names. A Volley `StringRequest` is called `objectRequest`, a parsed duration is called `d`, and elsewhere there are `method`, `mBundle` and `arg0`–`arg3`. These names make the request and parsing code harder to read and maintain. The names should say what the values are, and behaviour should stay exactly the same.

In this fragment the load method builds a POST `StringRequest` to the dj endpoint and stores it in a local named `objectRequest`. That name suggests a JSON object request, which this is not. It then queues the request under `TAG`, after cancelling any pending requests with that tag. The parsing loop reads `duration` with `PreferencesUtils.getInt` into a local `d` and passes it to `entry.setDuration`, where it is widened to long. I rename these to `stringRequest` and `duration`. Both are locals, so nothing outside the method depends on them, and there is no reason to touch the request's URL, its listeners or the tag handling.

The same names recur in the sibling fragments, so I apply the same renames there for consistency. There I also rename `method` to `entry` or `key`, `mBundle` to `bundle`, and the `onItemClick` parameters to `parent`, `view`, `position` and `id`. No test should change. Existing behaviour, meaning request cancellation, song parsing and `setDuration` values, only needs to compile and stay the same.